The camera screen tests for pinch zoom and tap to focus check the controllers' own bookkeeping, not what the camera receives. The zoom test reads the crop region the array provider computed. The focus test reads the stored AF rectangles and a recorded list of triggers, then fires the focus timeout by hand. These tests would still pass if those values never reached the camera session. I want them to check the capture requests the session actually gets: the crop, the AF mode, the AF and AE regions and the AF trigger. The focus test should also show that a focus run ends when the camera answers, not only when it times out.

The zoom test pinches the preview and then pulls the crop rectangle from the ActiveArrayProvider behind zoomDispatcher. The tap test reads focusControl.afRects and session.control.afTriggers, and it finishes by running the ScheduledFuture timeout itself. Its comment says no capture result ever locks focus. So both tests check values computed on our side of camera2. A break in how those values get copied into a CaptureRequest, or a request that is never sent, would go unnoticed. The focus test also only covers the timeout path, never a real completion.

I will assert against the requests themselves. The capture session shadow now keeps every request it receives in a static list, oldest first. It clears that list in a Resetter so one test's requests do not leak into the next. Each capture still completes with a result that has no AF state, like a camera that reports none. In the zoom test, the last received request should be the repeating request after the pinch. I check its SCALER_CROP_REGION width against 4000 divided by the ratio. I also check that its centerY is 1500 within 1, so the crop is known to stay vertically centred on the 4000 by 3000 sensor rather than being pinned to a corner. The test will depend on the repeating request being recorded as well as single captures. The capture override records its request, but I still need to confirm that the repeating-request override does the same.

The focus test is more delicate. Idling the main looper straight away would run the whole focus run to its end. By then the completer is cleared and the timeout is cancelled, so I could no longer check the timeout's delay. Instead I step the looper one task at a time, capped at 100 steps, until focusControl.runningCompleter is non-null. At that point I take its future and the focusTimeoutHandle and check that the delay is above 1000 ms and at most 5000 ms, as before. Only then do I idle. This relies on runningCompleter.future and focusTimeoutHandle being readable from the test package. I have to confirm they are, or widen them in FocusMeteringControl.

After idling, the second-to-last request should be the repeating one with CONTROL_AF_MODE_AUTO and exactly one AF region. The last should carry CONTROL_AF_TRIGGER_START. The region checks stay the same. A tap left of the middle must give centerX below 1900 and centerY near 1500 within 10. I also want one AE region, since tap to focus should meter there too. The test now depends on this ordering of requests. If the controller ever sent something after the trigger, these indexes would point at the wrong requests. That is a change I would want the test to flag.

The ending changes meaning. The results carry no AF state, and the focus control treats that as focused. So the future should resolve to true, and the timeout handle should be cancelled rather than run. That checks the path a real device without AF reporting would take. The test name changes to say that focus follows the camera's answers.

Imports change with this. The CameraSession and ActiveArrayProvider imports give way to FocusMeteringControl, CaptureSessionShadow, CaptureRequest, List, Future, ScheduledFuture and TimeUnit. The fully qualified java.util names inside the test body go away, and the class comment now says zoom and focus are checked as the camera2 session receives them.